The screen-invoker lambdas forward their changed flags through an unclearly named helper, `d_2.d0` from `y0`. Some sibling files use the same class under another method name, `updateChangedFlags`. Readers cannot tell what the call does or whether all invokers behave alike. Every invoker should use the Compose runtime's own changed-flags update directly, and behaviour and call order should stay exactly as they are.

Today `DetailComposable.invoke` switches on `$r$flags`. Cases 0, 1 and 2 render `ProgramAssistantSurveyScreen`, `ProgramAssistantScreen` and `NavHostScreen`, and every other value falls to `FeedComposables.renderScreen`. Each branch ORs 1 into `changed`, passes the result through `d_2.d0`, and hands that to the composable along with `navController`, `viewModel` and the composer. The helper's name says nothing, and sibling files call `y0.d_2.updateChangedFlags` or `d_2.d0` for the same job. That inconsistency is the real problem. I want every invoker to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and to import that in place of `y0.d_2`.

I could keep `d_2` and just rename `d0`, but that leaves a second, private entry point for something the runtime already provides. Pointing straight at the runtime function makes the contract plain. It is a like-for-like swap only if `d0` has the same semantics, and that is worth a quick check before I remove the import. The `| 1` stays in every branch, and so do the arguments and the `Unit.INSTANCE` return. The comment that names the helper has to follow the rename. `ContentComposable`, `ContentRenderer`, `ScopedSetAdapter`, `ScopedCallAdapter`, `ParameterAdapter`, `ComposableScreenInvoker` and `ItemToggleLambda` need the same treatment, and `ItemToggleLambda` also moves its `style` field to `TextStyle`. A test should confirm that each `$r$flags` branch, including an out-of-range value hitting the default, still forwards `updateChangedFlags(changed | 1)` to the right composable.